When the server does not answer while a player sets their homezone from the city map, the app still says it succeeded. The map closes and the player thinks their homezone is saved, but nothing was recorded. A missing reply should be shown as a failure, with the map left open. A normal reply that has no "error" object should still count as success.

Right now `succes` starts as true. If the context is null, or `makeHttpRequest` returns null, nothing ever changes it, and `onPostExecute` calls `onHomezoneSuccessfullySet`. The odd part is that a real reply with no "error" object goes the other way. `json.getJSONObject("error")` throws, and the comment says the catch counts that as failure. So the two cases are backwards: no answer means success, and a clean answer depends on an exception. I'll start `succes` at false and set it to true only once a reply arrives. Then I'll guard the lookup with `json.has("error")` so a clean reply stays a success and only an error with a "type" flips it back. I'm keeping the catch as it is. While I'm in there, `Observer.get()` can return null if the activity was collected, so I'll read it once and return early when it is null.

The test should take the server down with `GameServer.down` and then click the target cell. It should check that the "Échec " toast shows and "Succès" does not, that the map activity is not finishing, and that the player's `homezonelat` is still null. The existing success test stays in place to cover a clean reply.